The home template ad click listener reports its "homeTemplateAdClick" analytics event through an older UmengUtil reporting call that is being replaced across all the click listeners. It should use the current event-reporting entry point so this click keeps being recorded with its existing type and id.

Today the listener's click handler checks its captured provider and template item. It then reports "homeTemplateAdClick" through UmengUtil.reportEvent, with a map holding type "4" and a "gameId" entry that actually carries the template id. Finally it calls templateImageData.onClick with the context and title. The reporting helper's API is moving to onEvent, and the other listeners (collection click, the ad game listeners, the game list item, the web limit float) are switching at the same time. If this one is left behind, it probably stops compiling or drifts from the shared reporting path.

I keep the same context, event name and map, including the odd "gameId" key. The comment says the value is the template id, and renaming the key would split the data. This listener makes no reportClick call, so the argument reordering needed for adClick elsewhere does not apply here. A test should pin that a click sends "homeTemplateAdClick" with type "4" and the template id, then still calls onClick with the title.